The Post model types its three listener fields and their setters with an unclear single-letter Firestore type, `u`, which makes the code hard to read and maintain. These fields should use Firestore's real, readable listener registration type, consistent with Channel and the feed fragments.

Post currently declares commentListener, getLikeListener and likeListener as public fields of type `u`, imported from the Firestore package. It also has three setters taking that same type. Nobody reading the model can tell that these hold listener registrations that must be removed later. The fix is to use ListenerRegistration for the import, the field declaration and the three setter parameters. I'm keeping the fields public and non-transient, as the class comment describes, so both direct assignment and the setters still work. Unlike Channel, I won't make them transient.

Channel, PostFeedFragment and UserPostsFragment are moving to the same readable Firestore names (Query, DocumentSnapshot, FirebaseFirestore, ListenerRegistration). Post has to match so the adapters can assign registrations across them without type mismatches. Other callers of these setters still need a look. A compile check plus a test that setting and removing a registration on a Post works would pin this down.